The device API check, which an admin opens with a long tap in the device search, is an empty screen today. It should show what the server holds for that device: the device record itself and its last position as the server reports it at that moment. It should also be possible to re-check on demand. When the server has no position for the device, the screen should say so plainly rather than staying blank.

FOXT_DeviceCheckAPIActivity is a bare BaseActivity with no layout and no behaviour. Its comment notes that the device arrives as Device JSON in "data". I plan to fill it in with the existing pieces. I parse the device with the app's Gson via parseExtraData, show it pretty-printed, and ask the server for the last position. PositionPresenter already serves the charts through onPositionsLoaded on ProgressView, so I can reuse that callback instead of adding a new view interface. I give it a loadLastPosition(deviceId) that calls getDeviceLastPosition and hands back a singleton list on success. On error it hands back an empty list, which the screen renders as "No position". The screen also shows "Checking..." while the request runs, has an update button, finishes on home, and detaches the presenter in onDestroy.

The test should pin down both outcomes through the real session fixtures. For admin's first device, the position text should contain the pretty-printed "address": "Brigade Road". For a device from the fourth set, the text should read exactly "No position". Whether that fourth-set device truly has no last position on the server, or the call simply fails, still needs a look at the fixtures.